When the app's permission request comes back with more than one permission refused, the main screen should warn the user with a snackbar. Today that result is ignored. A cast state change should also reload the home screen.

MainMenuCallbacks.onActivityResult already builds the warning. It filters the result map for denied entries and, if more than one is denied, makes a long Snackbar with the string and colours. It anchors that snackbar on fragment.binding.frameLayout, and the main layout's binding probably has no such view now. The natural anchor is coordinator: a Snackbar attached to a CoordinatorLayout gets swipe-to-dismiss and moves sibling views out of its way. The colours read frameLayout.context, so keeping the local name means only the lookup changes. I leave the ">1" threshold as it is, so a single refusal still shows nothing.

MainFragment also has to register resultLauncher with MainMenuCallbacks(this) instead of an empty callback. It also needs a reloadViewModel that reloads the HomeFragment when that is the current fragment, because onCastStateChanged calls it 400 ms later through postDelayedAction. The explicit Runnable wrapper there can become a plain lambda. I still need to check that postDelayedAction's parameter type allows that conversion.

Tests should cover these cases:
- two denials show the snackbar
- one denial shows nothing
- a cast state change reloads home after the delay